The crew square screen and its sibling list screens (publisher, author, search author, search video crew) no longer line up with the code they depend on. The Hilt entry-point setup differs from fragment to fragment, the list controllers now expose their state differently, and the crew-videos navigation arguments have new names. I want these fragments to build and behave as before: the list still fills in one pass, and tapping a crew member still opens that person's videos with the right id and name.

Right now CrewSquareFragment extends the generated Hilt_CrewSquareFragment but uses the bare @AndroidEntryPoint. Some siblings, like PublisherSquareFragment and SearchAuthorFragment, extend Fragment directly. To get one consistent setup that probably doesn't rely on the Hilt Gradle bytecode rewrite, I'll pass Fragment::class to the annotation everywhere and extend the Hilt_ base explicitly. That means importing androidx.fragment.app.Fragment where it isn't already imported.

The fragment calls controller.setListener, setTotals, setItems and setLoadingState. The controllers now probably expose these as Kotlin properties, so I'll assign listener, totals, items and loadingState instead. One thing must not change: updateScreenListState has to set all three values before the single requestModelBuild call, so the list renders them together and doesn't rebuild after each one. In onCellClickCrew, the actionToCrewVideos arguments become id and name instead of celebId and celebName. The nav graph argument names still need a look to confirm they match.

Other files need the same work. In the sibling fragments, handleFailures should take Event<out Throwable>? and call getContentIfNotHandled() instead of the contentIfNotHandled property access. The SearchCelebrityListUiState default loading state should use an empty string where it now passes null. A test should check three things: updateScreenListState pushes totals, items and loading state into the controller before one model build; a crew click navigates with the crew's id and name; and a repeated failure event shows its snackbar only once.